The MVP contract interfaces and their view callbacks in the app are named inconsistently. Some carry an "I" prefix, a view is called just "view", and callbacks mix styles such as paySucc, getVipInfoSucc and showPayLoading. The second join-pay screen also uses its own "2" copies of click listeners. I want JoinPayActivity2 brought in line with the naming now used across the other activities, with both join-pay screens sharing the same listener classes. This makes the contracts easier to read and to implement. The screen must behave exactly as it does today.

JoinPayActivity2 implements IAccountPayContract.CourseBuyView and IGetBuyVipInfoContract.view. In initView it attaches both presenters, calls vipPresenter.getJoinVipInfo(), and binds ib_back to JoinPayCloseClickListener2. showPayLoading shows the progress dialog and hidePayLoading dismisses it. paySucc shows "开通成功" and finishes. getVipInfoSucc stores data, fills tv_buy and tv_consulting, loads the cover image, and only then binds tv_buy to JoinVipClickListener2. The contracts are being renamed throughout the project: LoginActivity, LiveDetailActivity and JoinPayActivity move to LoginContract, LiveContract, AccountPayContract and BuyVipInfoContract. This class would stop compiling if it were left on the old names.

The fix is a straight rename with no behaviour change. The class implements AccountPayContract.AccountPayView and BuyVipInfoContract.BuyVipInfoView. showPayLoading becomes showPayStart, hidePayLoading becomes showPayFailure, paySucc becomes showPayResult, and getVipInfoSucc becomes showJoinVipInfo. Each body stays the same. The comment in initView that points at the callback that binds the buy button is updated to name showJoinVipInfo. The callback formerly called hidePayLoading keeps dismissing the dialog. I still need to check where CourseAccountPayPresenter calls it, so the dialog is dismissed on every path where it was before, and not only on failure. The info request's loading and error callbacks stay empty, as the comment above showPayStart notes.

I am also dropping the "2" listener copies in favour of JoinPayCloseClickListener and JoinVipClickListener, so both screens share one implementation. JoinPayActivity now exposes payPresenter publicly, which suggests the shared listeners reach into the activity. I need to confirm that those listeners accept a JoinPayActivity2, or a common type, and can reach its data and presenter. Here payPresenter is still private. If the old "2" classes end up unused, they can go.

Beyond compiling, a test should pin down four things. A successful info response stores data, sets tv_buy to the price text, and only then gives the buy button a click listener. showPayStart shows the progress dialog and showPayFailure dismisses it. showPayResult toasts and finishes the activity. The back button still closes the screen through the shared listener.